The color picker view gives no signal for when a user starts or stops dragging on it. Code that hosts the picker needs to know when an interaction begins and when it finishes, for example to pause other updates or to commit a value only once the finger lifts. Today the host can only infer this from color callbacks, and it never learns about cancelled gestures. A listener should be available that reports the start of a drag and its end, whether the finger is released or the gesture is cancelled.

In onTouchEvent, ACTION_DOWN hit-tests the touch. If it misses, it returns false. If it hits, it asks the parent not to intercept, calls applyTouch with the final flag false, and returns true. ACTION_UP calls applyTouch with true and resets touchTarget to TOUCH_NONE. ACTION_CANCEL only resets touchTarget. The existing PickerListener and OnColorChangedListener carry color data, but no callback marks where a gesture begins or ends, and cancel produces no callback at all.

I am adding a small interface with onTouchStart and onTouchEnd and a setter that follows the pattern of setColorChangedListener. I keep it separate from PickerListener so hosts that only care about gesture state do not have to implement the color methods, and so existing implementers are not broken. onTouchStart fires on DOWN only after the early-return miss check and after requesting the disallow, so a touch outside the picker never starts a gesture. onTouchEnd fires on both UP and CANCEL, each after touchTarget is reset, so a listener that queries the view sees it idle. On UP it fires after applyTouch(..., true), so the final color callbacks arrive before the end notice. Every call site checks for null because the listener is optional.

Any host that wants the events still has to register through setOnTouchStateListener. Tests should check three things: one start per accepted DOWN, none for a DOWN outside the targets, and exactly one end for either UP or CANCEL, with the UP end arriving after the release color callback.